The adapter that shows the saved question image and the explanation images talks to the BaseQuickAdapter library through calls whose intent cannot be read. Its listener interfaces are `c_2` and `a_2`. Layouts are registered with `a(...)`. On the view holder it calls `b`, `a`, `c` and `f`. One overloaded `a` both sets text and registers a child click. This makes the binding rules hard to review or change safely. It should use the library's descriptive API names instead, while titles, add and remove buttons, image loading and click delivery behave exactly as they do now.

The adapter registers two item types with `a(0, …)` and `a(1, …)`, both pointing at `photosearch_item_save_image`. It declares that it implements `BaseQuickAdapter.c_2` and `BaseQuickAdapter.a_2`. In `convert` it reads the row position with `helper.f()`. It toggles visibility with `helper.b(id, bool)`, sets titles with `helper.a(id, text)`, registers child clicks with `helper.a(id)` and fetches views with `helper.c(id)`. Only the argument count tells the two `a` overloads apart. The short comments describe the rules, but nothing in the calls themselves does.

This is a readability problem, not a behavioural one, so the goal is a name-for-name mapping that changes nothing. The interfaces become `OnItemClickListener` and `OnItemChildClickListener`, and `a(type, layout)` becomes `addItemType`. On the holder, `f()` becomes `getAdapterPosition()`, `a(id, text)` becomes `setText`, `a(id)` becomes `addOnClickListener` and `c(id)` becomes `getView`. The adapters for knowledge trees, papers and catalog nodes are moving to the same names, so the project stays consistent.

The one mapping I have to get right is visibility. The sibling adapters use both `b(id, bool)` and `c(id, bool)`. `c` goes to `setVisible`, which probably hides without collapsing. `b` goes to `setGone`, which collapses the view. Everything here uses `b`, so every toggle becomes `setGone`. Picking `setVisible` instead would leave blank space where the title or the add button used to be. Likewise `f()` maps to `getAdapterPosition()` and not `getLayoutPosition()` or `getItemViewType()`. The title rule (`position < 2`) and the add-button rule (last item and `position < 3`) depend on that value. The Glide chain `Glide.b(mContext).a(...).a(...)` belongs to a different library, and I am leaving it as it is. Its only change is that it now receives the view through `getView`.

The edge cases must survive the renaming unchanged. Type 0 first shows or hides the add button by position, then forces both the add and remove buttons gone. Type 1 always registers `btn_add_image` for clicks. It registers the image and remove button only when the path is neither null nor empty. For type 0, a non-empty path registers `iv_ques_image` and `btn_remove_image`. Because `getAdapterPosition()` can probably return no position while updates are still pending, its behaviour should match what `f()` did. A straight rename keeps that as it is.

Beyond this class, the callback methods the adapter overrides have to match the newly named interfaces. Those bodies lie further down the file and need a look, and so do the imports. Whatever sets this adapter as its own click listener, along with any code handling `ImageActionListener`, should also be checked so it still compiles against the renamed types.

A test should bind a list holding one type-0 item with a path and up to three type-1 items. It should check the following:
- which rows show `tv_image_title`
- that only the last type-1 row shows `btn_add_image`, and only when its position is below 3
- that type 0 never shows the add or remove buttons
- that empty paths hide the image and remove button
- that clicks on registered child views reach the child-click callback

These checks should hold whether the list has one, two, three or four entries.